When a passenger settles the remaining fare on the payment screen and chooses Alipay or WeChat, the app treats the server's reply as if payment were already complete. It announces the order as paid and closes the screen without ever opening the payment app. Tail payment through a third-party wallet should actually launch that wallet. The screen should close only once the fare is truly settled.

Right now tailPayment posts to HttpCode.TAIL_MONEY, parses the reply as LHResponse<DefaultBean>, and in onSuccess always posts the "PaymentOrderDone" MessageEvent and calls finish(). The server uses the response code to say what happens next. From how prePayment handles it, 10004 means hand off to Alipay and 10005 means hand off to WeChat, with the payment info in the data. Only 200 means the fare is settled. Because DefaultBean carries none of that info and the code is never checked, choosing Alipay or WeChat just closes the screen as if paid.

I'll mirror prePayment rather than invent anything new. I type the request as WxAliPayBean so getData().getInfo() is there. On 10004 I pass the info to WxPayUtil.toAliPay. On 10005 I convert it with GsonUtils into WxRechargeBean for WxPayUtil.wxPay. Only on 200 do I post "PaymentOrderDone" and finish. Any other code does nothing, which is no worse than today. The DefaultBean import goes away.

The test should choose Alipay (payment_order_check3) and pay. It should then check that the Alipay order string carries the 15.00 total, and that the activity is not finishing when Alipay reports the order unpaid.